The parameter names in SigmobAdapter's overrides of AdAdapter don't describe what the values are. The two booleans in initialize, the View in showSplashAd, and the boolean, boolean array and String in loadRewardedAd carry labels that don't fit their role. They should be named after what they mean, so readers aren't misled and the adapters stay consistent.

In SigmobAdapter, the two trailing booleans of initialize are called useTestBannerSize and alwaysHasOrder. The View passed to showSplashAd is logoOverlay. The extra arguments of loadRewardedAd are useActiveCallbacks, allowLessRewardsCallbacks and defaultRewardAmount. These names don't match the values the AdAdapter interface passes. Other adapters invent their own equally odd labels too; OnewayAdapter uses useFeathers and testRead. So the same slot means different things depending on which file you read. I'm settling on one vocabulary across adapters: multiProcess and debug for initialize, skipView for the splash View, and vertical, timedOut and requestId for the rewarded-ad parameters. OnewayAdapter gets the same names, plus a clearer local for its rewarded-ad array.

This is a rename only. Java overrides match on types and order, not names, so the signatures stay compatible and no caller changes. Within the hunk context, showSplashAd and loadRewardedAd begin by setting the WindAds activity and calling refreshSdkIfChanged, and that stays as is. I still need to check each method body for any use of the old names. Those uses must switch to the new names or the file won't compile. Behaviour shouldn't change, so a build plus the existing ad-flow checks is enough.